The password-change test in SettingTest can fail intermittently. It waits only until the server accepts the new password and then checks the latest toast, but the "密码修改成功" toast may not have appeared yet. The test should wait for the confirmation toast and still confirm the server-side password.

Right now the test waits on server.checkPassword(ACCOUNT, "newpass88") and then asserts that ShadowToast.getTextOfLatestToast() equals "密码修改成功". The server can accept the new password before the app gets the response back and posts the toast on the main thread. So the check ties the test to timing, and it can read a stale or missing toast. The toast is the later of the two events, so it is the better thing to wait on. Once the toast shows, the server must already hold the new password, and a plain assertTrue on checkPassword afterwards covers it without a race.

I'm moving toast reads to a shared AppTestSupport.toastText() helper, the same one FeedbackTest now uses, so there is one place that reads toasts in these tests. That leaves ShadowToast unused here, so its import goes. The rest of the flow, logging out through tvOutLogin and the auto-login checkbox dialog, stays as it is.